The notice view's field bindings don't work. Its @BindView fields name no view id, and it calls ButterKnife.a(this) instead of the public binding entry point. Title and notice text should bind from the inflated layout as they do elsewhere, so the view displays correctly.

NoticeView inflates R.layout.view_notice into itself and then calls ButterKnife.a(this). Its two fields, textTitle and textNotice, carry a bare @BindView with no id. A bare @BindView gives the annotation processor nothing to look up, and a.(this) is not the normal ButterKnife API. I'll give each annotation its id, R.id.text_title and R.id.text_notice, and switch the call to ButterKnife.bind(this). Those are the ids the binding class already passes to findRequiredViewAsType. The call stays after the inflate, because the views must exist before binding.

The same bare-annotation pattern shows up in the bottom buttons, the header and the activity, and the bottom buttons also call a(this), and those probably need the same fix. Their binding classes should call Utils.findRequiredViewAsType rather than the short helper names. Worth checking: the layout's text_notice view must really be an EllipsizingTextView, or binding throws. A simple test would construct NoticeView and assert that both fields are non-null.